Several names in the player and monster code describe things they do not do. The static flag that marks whether the player is standing on a moving platform is named as if it records a saved checkpoint. The counter spent by the bomb key is named as if it holds coins. A few player booleans and methods have similarly misleading names. Anyone reading the platform-carrying logic in Monster can be misled into thinking it depends on checkpoint state. I want these names to say what the values mean, with no change in game behaviour, so the riding and bomb code can be followed.

In Monster, move() carries a ridden player only when Player.checkpointSaved is set and the player's extra is 4, 8 or 9. In states 1 and 2 the horizontal carry is first checked with assets.moveHorizontal. In states 3 and 4 the vertical carry has no such check. Further down, the riding carry is gated on extra==4 alone plus the same flag. In the touch test, the player is put on the platform and becomeIdle() is called only when the flag is clear. The flag is set by ItemLayer.updateSelection, which marks at most one monster as riding. It stores whether any monster was marked, and Player.reset clears it. So it means "the player is on a platform", and a checkpoint has nothing to do with it. The reset comment about triggering a goal state is wrong for the same reason.

I'll rename the flag to Player.onPlatform and updateSelection to updateRiding. I'll also correct the Javadoc in Monster and ItemLayer and the comment in reset(). Player's coins becomes bombs and addCoin becomes addBomb, since the '7' key and command 7 handled in GameScreen2 use them as the bomb count. actionQueued and charging become directionHeld and climbHeld. dropping becomes laughing, probably, though I still need to check its uses. bounceOff becomes runStep, checkTileCollisions becomes checkPlatforms, and mode 6 is documented as a side jump.

Renaming is safer than reworking the riding logic, because the only goal is readability. Every conditional and the extra checks stay exactly as they are. Anything referencing the old names must be updated in the same pass, including GameScreen2's += 10 and the test class, or the build breaks. The tests should keep pinning the same behaviour under the new names: a ride is detected via riding && onPlatform and carries the player, the bomb key spends one bomb, pickups add one, and command 7 adds ten.